The menu screen draws its scroll arrows with raw numbers, 16384 and 8192, passed as the last argument of drawImageAnchored. Nothing at the call sites says that these numbers flip the arrow sprite: one turns the down arrow into the "more above" arrow, the other turns the right arrow into a left one. A reader has to already know the platform's flag values to follow the menu drawing. The flips should be named where they are used, so the intent is plain. The arrows must look and sit exactly as they do now.

In GameMenu's render code, three places draw an arrow from image 1 by calling drawImageAnchored with a trailing integer. The two up arrows, one over the main menu panel and one over the stage-name panel, appear only when selectedIndex > 0. They are 10 by 6 sprites cut at offset -6, -2 and drawn with 16384. The matching down arrows use drawImageAligned with the same source rectangle and no flag, so the up arrow is just the down arrow mirrored top to bottom. The sub-menu line does the same thing sideways. A 6 by 10 sprite at offset 0, 0 is drawn with 8192 to the left of the item text, and drawn plain with drawImageAligned to the right.

Those two numbers are, as I understand Nokia's DirectGraphics, the values of FLIP_VERTICAL and FLIP_HORIZONTAL. The code works, but nothing at the call sites says that. Someone reading "16384" next to an up arrow has to work out that it means "flip the down arrow". I want each call to say which flip it asks for.

I could add private constants in GameMenu, or put them in a shared holder class. But the flag is probably passed straight through to DirectGraphics by whatever implements drawImageAnchored, so it is clearest to use the platform's own names. That means importing com.nokia.mid.ui.DirectGraphics and writing DirectGraphics.FLIP_VERTICAL and DirectGraphics.FLIP_HORIZONTAL. A local copy of the values could drift from the real ones, and the API already defines these names. OverlayPainter and BattleScreen pass the same literals for the same reasons: a menu up arrow, a left arrow beside a choice, and a directional effect that picks a vertical or horizontal flip. They should switch to the named constants at the same time, or the literals will stay half-replaced across the project. I should also search the remaining files for any other 16384 or 8192 passed as a draw flag.

Behaviour should not change at all. The constants are compile-time static finals, so the compiler inlines them, and the calls should get the same arguments as before. Two things still need a check. First, that drawImageAnchored really treats its last parameter as a DirectGraphics manipulation value and not some internal code that happens to share these numbers. Second, that the build already links against the Nokia UI API, so the new import in GameMenu adds no new dependency. I expect the graphics wrapper already uses it, but I will confirm. Positions, sizes, source offsets and the selectedIndex conditions stay as they are.

A test should pin down that rendering GameMenu with selectedIndex above zero still calls drawImageAnchored with 16384 for the up arrow, in both the main menu and the stage list. It should also check that the sub-menu's left arrow is still drawn with 8192, and that the down and right arrows still go through drawImageAligned. A recording graphics stub, or a screenshot compared against the current output, would catch a swapped flip, which is the one real mistake this rename could introduce.